The codebase has two activity base classes: a `BaseActivity2` in `com.zentevio.activity` and an older `BaseActivity` elsewhere. The split is confusing. Screens and helpers should use one canonical `com.zentevio.activity.BaseActivity`, so callers stop choosing between them and the leftover name can go.

In this file, `AddToFavoritesButtonUpdater` imports `com.zentevio.activity.BaseActivity2`. It calls `BaseActivity2.getCurrentActivity().startActivity(...)` to open `FanListActivity` for the current track's artist after reporting a `ViewFansEvent`. The class is being consolidated into `com.zentevio.activity.BaseActivity`, which keeps the static `getCurrentActivity()` accessor. So the only needed edits here are the import and the call site. The launch behaviour stays the same.

A plain rename across the project fits better than keeping a deprecated alias. One place imports both names: a spotlight-related file pulls `BaseActivity2.ToolbarStyle` and `com.zentevio.common.ui.BaseActivity`. It has to switch to the single class, including the nested `ToolbarStyle`. Subclasses such as `CollapsingToolbarActivity` and `AddPlaylistTagsActivity` change their `extends` clause. Helpers that take the activity as a parameter retype it.

I still need to check whether this call site can get a null `getCurrentActivity()`, since it dereferences it directly. The test is mainly that the project compiles and the fans screen still opens.